The random walk animation has a data race. The walker thread updates the cell's column and row while the painting thread reads them, so a frame can draw a half-finished step, with the new column and the old row. Each painted position should reflect a complete step, so the animation stays correct.

The run loop in RandomWalk moves the position in two separate assignments: first col moves by resolution one way or the other, then row does the same. paintComponent runs on the painting thread. It reads col and row into cell.setLocation and then fills the cell. Nothing coordinates the two threads, so a paint can land between the two assignments and draw a position the walk never actually occupied. Without a happens-before edge, the painter is also not guaranteed to see the updates at all.

I'll guard both sides with the same monitor, the component itself. In the walker, both assignments go inside one synchronized block. In the painter, only setLocation is synchronized. I keep the fill outside the lock because it works from cell's own copy, which no other thread writes. I'm not making col and row volatile, because that gives visibility but does not make the pair atomic. Deterministic tests for this are hard. A reasonable check is that every painted location differs from the previous one by an even multiple of resolution on both axes or an odd multiple on both, since repaints can coalesce several steps into one frame.